The sort-by object in find-user queries treats an empty string as the default `field`. A query that gives no sort field therefore decodes to an empty field rather than sorting by first name. The default sort field needs to be "FirstName", so omitted fields land on a meaningful sort key and serialization stays consistent.

Right now `FindUserQuerySortBySerializer` uses "" as the fallback for `field` in two places. When encoding, it skips element 0 unless the format asks for defaults or `obj.field != ""`. When decoding, if bit 1 of `bitMask0` was never set, it builds `FindUserQuerySortBy` with `field = ""`. The wanted default is "FirstName". Both spots have to agree on it. If only the decode fallback changed, an object whose field really is "FirstName" would still be written out. Worse, an object whose field is "" would be skipped on encode and then come back as "FirstName", which is a silent round-trip change.

So I change both places together and leave `direction` alone, still with 0 as its default. The class's own default value for `field` probably also needs to be "FirstName" so constructing it matches decoding; that still needs a look. Tests should cover four cases: decoding input without `field` gives "FirstName"; encoding "FirstName" omits the element unless defaults are encoded; "" is now written out explicitly; and "" and other values round-trip unchanged.